GroupItemDetailFragment declares @Inject fields and a DispatchingAndroidInjector, but nothing populates them when the fragment attaches. Opening the group item detail screen can therefore fail on uninitialized lateinit properties. The fragment should receive its dependencies before it is used, so the screen loads reliably.

Right now GroupItemDetailFragment extends AuctionBaseFragment, implements HasAndroidInjector, and exposes a lateinit androidInjector along with other @Inject members. Nothing in this class asks Dagger to inject it. If AuctionBaseFragment does not inject either (I still need to check that), every @Inject lateinit stays unset, and the first access throws UninitializedPropertyAccessException. The child fragments that rely on this fragment's androidInjector would also be broken. The fix is to override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. Doing it before super is the usual Dagger practice, because the fields must already be set before any base-class or lifecycle code touches them. The alternative is to inject inside the base fragment. That would change every subclass and risk double injection, so keeping the fix local is more contained.

Supporting this also depends on other parts of the project. The Dagger graph needs a matching @ContributesAndroidInjector entry for GroupItemDetailFragment. A parent fragment, the hosting activity or the application must also implement HasAndroidInjector, or AndroidSupportInjection will throw at runtime. Both probably change alongside this and still need a look. A test should launch the fragment and assert that the injected fields, including androidInjector, are initialized by the time onCreateView runs.